The settings screen is written against opaque short-named support classes (f, l, r, and calls like g().a()), so nobody can tell what it does or safely maintain it. It should use the named AndroidX preference, fragment and action-bar APIs. The tests should still show that setting changes reach the main screen and the up arrow returns.

Right now AppBaseComponent extends a class called b.p.f and calls addPreferencesFromResource(R.xml.preferences) in onCreate. FLSettingsActivity extends l, builds a transaction through g().a(), and adds the fragment with a.(R.id.settings, …, null, 2). It then enables the up arrow with c(true). None of these names tell the reader which API is in play. From the usage they are probably PreferenceFragmentCompat, AppCompatActivity, FragmentTransaction and ActionBar, so I'm switching to those named AndroidX types.

PreferenceFragmentCompat requires an onCreatePreferences override. I could move the resource loading into it with setPreferencesFromResource. Instead I'm keeping addPreferencesFromResource in onCreate, so the load order stays as it is, and leaving onCreatePreferences empty with a comment saying why. In the activity I'm using getSupportFragmentManager().beginTransaction(), replace into R.id.settings, commit, and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check.

The tests now look the fragment up through the support fragment manager, cast it to PreferenceFragmentCompat, and use the androidx CheckBoxPreference and EditTextPreference. They check the up option with the appcompat ActionBar's DISPLAY_HOME_AS_UP. They should pin down that the "sound" and "frequency" preferences resolve and that up navigation targets FlashLightActivity.